The application hierarchy test checks more than the installed application tree. After walking application, platform and management parts, it also loads an application definition from the in-memory CPSM and checks its platform-definition children. The test should cover only the installed hierarchy, so that a failure in it points at that tree and nothing else.

Today the test builds the in-memory CPSM, walks from the application to its management parts, and asserts that there is one part with id "PAYAPP.AORS". Then it goes further. It calls getDefinitions2 with ApplicationDefinitionType for context "PLEXA". It wraps the first result in an ApplicationDefinitionDeferredWorkbenchAdapter and asserts that the first child is an IPlatformDefinition named "PAYPLAT". That last part is about a different adapter and a different resource type. If it breaks, the failure shows up as a hierarchy failure, which misleads.

I will end the test at the management-part assertion and drop the definition lookup. That leaves the ApplicationDefinitionType, IApplicationDefinition and IPlatformDefinition imports unused, so they go too. The Context import stays, since the rest of the test probably still uses it. I am not folding the definition check into a helper here. It is better placed in a test for the definition adapter, and I still need to check whether one exists or should be added so that coverage is not simply lost. What the test must still fix is that the installed tree yields exactly one management part with the expected id.